The activity host contract no longer matches what the base activity actually overrides: action bar getters, the data-binding hook and the pre-create step. Callers and subclasses that go through the host break. Make the host interface describe the real lifecycle hooks and helpers, so activities and fragments share one consistent contract.

Today ActivityHost declares onResumeHost, getPrimaryDelegate/getSecondaryDelegate, showLoading/hideLoading, finishHost, isActive and a plain View findViewById. BaseActivity, however, marks getActivityActionBar, getViewActionBar and initData with @Override and calls preCreate in onCreate. Those methods have nothing in the interface to override, so it cannot compile. Loading is also moving out of the host: callbacks now call CommonHelper.hideLoading(activity). So I am changing the interface to declare preCreate, initViews, initData, onPreResume, getActivity, the two ActionBarHelper getters, findView and isTrackingEnabled. I am dropping the loading, finish and active methods rather than keeping them as unused extras.

Activity.findViewById is generic since API 26, so I declare it as <T extends View> T. That way an Activity satisfies the interface as it is, without writing a bridge. BaseActivity probably needs a trivial getActivity returning itself, and it needs findView, onPreResume and isTrackingEnabled. Both action bar getters share one field, so whichever runs first fixes the type. Other implementers and call sites of the removed methods still need a look. A test should check that BaseActivity builds against the interface and that both getters return the same lazily created instance.